The user center screen has two rough edges around its login jump and loading dialog. If a login jump is triggered from a user center screen that is no longer attached to anything, it should quietly do nothing, not try to open the login page or fail. And when a loading dialog is hidden and another is shown right after, the first one can stay on screen, so windows pile up. Only one loading dialog should ever be visible, and both behaviours should be covered by tests.

For the login jump, the case I care about is a UserCenterFragment that was created but never attached, or has since been detached, so it has no activity or context to start from. Calling goLogin on it today probably reaches for a context that is null. The outcome I want is that the call returns without starting anything. The test builds a bare fragment, calls goLogin, and asserts that nextStarted() is null. That keeps it independent of how the guard is written.

For the dialog, my guess is that hideDialog does not close the dialog at once, perhaps through a posted or delayed dismiss or a state check. If showDialog runs inside that gap, it likely builds a fresh dialog while the old window is still attached, so two loading windows end up on screen. Counting dialogs through ShadowDialog would not catch a window that is still attached, so I count the views held by the window manager. I take the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and record the count before any dialog is shown. Then I show "a", idle, hide, advance the main looper by only 20 ms with idleFor, show "b", and idle. Exactly one more window than before must remain.

The 20 ms step matters. A full idle would let any pending dismiss run and hide the bug. A short step reproduces the quick hide-then-show order a real screen goes through. The test uses the existing install and open helpers so the fragment is attached in the usual way. The test only checks the outcome, so whatever fix goes into the fragment or its base dialog handling still needs a look on its own.